The link checker resolves a query-only link such as "?page=2" on a page to the page's folder, not the page itself, so the checked address points somewhere else. Such links should keep the current page's path and only swap in the new query.

Right now fix_relative_url hands everything to the Java URL constructor against the page's URL. That resolves "./a", "../a" and plain names against the page's folder. But for a reference that is only a query, the standard resolution drops the page's last path segment, as the comment I'm adding notes. So "?page=2" on the guide's page.html loses page.html. Moving to URI.resolve probably doesn't help, since it follows the same older rules. So I'll special-case a string that starts with "?": strip any existing query or fragment from the source URL with a regex on "[?#].*" and append the new query. Everything else still goes through URL.

Edge cases: a source page that already has a query or fragment must not leak into the result, which the regex covers. A fragment after the new query probably gets removed later, the same way get-page-urls already drops fragments for other links. The test appends a "?page=2" anchor to the existing HTML and expects "http://site.test/docs/guide/page.html?page=2" as the last entry. This pins down both the kept path and the order.